API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. That makes the intent hard to read and easy to get wrong. In TaskListFragment, the tab-button tint checks should read as the named Android release they mean, and behaviour should stay identical.

In TaskListFragment, the tab-button styling branches twice on Build.VERSION.SDK_INT >= 21. One branch tints the selected button with colorPrimary and the other tints the rest with colorPrimaryDark. Both call setBackgroundTintList on API 21 and up and use the color-filter fallback below that. The literal 21 only makes sense if the reader remembers that it is Lollipop. The comment above the branch has to carry that meaning. I'm swapping both literals for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the branches behave exactly as they do now. I'm not touching the color resources or the pre-21 path.

The same cleanup is going through other classes at the same time: LoginActivity, ProfileFragment, ContactListFragment, MainActivity and others use their own matching constants. This file has only these two occurrences. No new test is needed. A UI check that the selected tab gets colorPrimary and the others get colorPrimaryDark on 21+ would confirm nothing moved.